When some profile pictures in the group layout are hidden (GONE or INVISIBLE), the remaining visible ones are spread out wrongly. Spacing and scale should be based only on the pictures that are actually shown, so a partly hidden group still looks evenly arranged.

In onLayout, the spread is sized from visibleChildCount, and that count drives the scale factor and the interpolationFactor. The loop that places the views, however, walks every child with forEachIndexed. A hidden child still takes up an index. So the visible children get index values that do not match a 0..childCount-1 range, and index / (childCount - 1F) can go past 1 or leave gaps. When only one child is visible, it also gets .5F no matter where it sits among the children. The fix is to iterate only the children whose visibility is View.VISIBLE. Their indices then line up with the count used for sizing. Measurement is separate and still covers every child, and I update the comment to say so.

I filter inline instead of skipping hidden views inside the loop, because skipping would still burn their indices. Filtering by View.VISIBLE assumes visibleChildCount uses the same test. I still need to check that, since INVISIBLE views would otherwise be counted one way and positioned another. Hidden children are simply not laid out at all now. A test should hide the middle child of three and assert that the two visible children land at the two end positions, using the spread for two children.